Every screen that calls the reward, withdraw, lucky-draw or pay endpoints gets its base URL from a class named `gophqse8`. That name tells a reader nothing about what the class holds. The class should get a descriptive name so call sites say plainly where their server address comes from. The requests themselves must not change.

Right now each request in this file and in the related screens starts with `gophqse8.getBaseUrlV4()`. Here that is the first-award call in `getNewcomerReward`. The same pattern appears in the wallet award, sign award, double and multiple reward, withdraw detail, floating red packet check and the `PayManager` order and callback requests. The class lives in `com.alipay.sdk.m.splash`, and its name gives no clue that it serves API base URLs. I'm renaming it to `ApiUrls` in that same package. This is a pure rename: every caller keeps calling `getBaseUrlV4()` with the same paths and params.

Everything has to move together. That means the class file itself, every import of `com.alipay.sdk.m.splash.gophqse8`, and every static call, including the `setBaseUrl` builder form in `ybou3`. Otherwise the build breaks. I still need to search the whole project for any remaining references, including reflection or string lookups if any exist. The real check is a clean compile. Beyond that, one request, for example the first-award post, should still hit the same base URL and path as before.